The two `sendMessage` overloads in the class-control activity take parameters named `str1`, `str2`, `str3` and `str`. These names hide which socket JSON field each argument fills. Callers and reviewers have to read the body to get the order right. The parameters should carry meaningful names, with no change in behaviour.

The three-argument `sendMessage` builds a JSONObject. It puts `str1` under "lx", `str2` under "ID_or_GJname" and `str3` under "msg", then adds `tkm` and `user_id` and sends it over `client`. The single-argument overload sends its string as is. Both first check `client == null || !client.isOpen()`. The three-argument version's body for that case is not fully in view. The single-argument one calls `initSocketClient()` and returns. The comments already describe both behaviours. The only real problem is that the generic names make it easy to swap arguments at call sites.

I'm renaming the parameters after the keys they fill: `lx`, `idOrGjName` and `msg`. The lone string becomes `text`. `lx` is kept as is because its meaning is unclear and it mirrors the wire key. Renaming parameters doesn't change method signatures, so callers and overload resolution stay the same. Every use of the old names inside the bodies has to be updated. If any test is wanted, it should check that the emitted JSON keys and values are unchanged.